The bookmark dialog's folder loader is written against opaque task types and method names such as d_2, i_2, a0, m() and j(). This makes it hard to read and maintain. Other Firestore callbacks in the app are being moved to the standard Play Services task and Firestore query result API. This listener should follow the same API, so the callbacks stay consistent and understandable, with no change in behaviour.

BookmarkLoadListener currently implements d_2<a0>. Its callback a(i_2<a0>) dismisses the dialog's progress. It then checks task.m(), and on success walks task.j(), adding a GarnoviaBMHeader per document built from folder_id, folder_name and folder_create_date. Those names say nothing. The same pattern is being replaced in BookmarkHeaderLoadListener, BookmarkDetailLoadListener, the last-read screen and HadithUtils. They now use OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), isSuccessful() and getResult(), so this listener should match them.

I keep the change to a like-for-like mapping. I change the interface and the callback signature, swap m() for isSuccessful() and j() for getResult(), and update the imports. The per-document type z and its c(...) accessor stay as they are, as in the sibling listeners. Renaming them is a separate step. I don't add failure handling either: on failure the progress is still dismissed and nothing is added, same as now. Whatever registers this listener probably needs a check that it accepts the new type. A test should confirm that a successful query fills bookmarkHeaders with the three fields per document, and that a failed one adds nothing but still dismisses progress.